The tip dialog's setup code is hard to read. Its window background is set with a bare numeric color whose meaning depends on a comment. The two text views are bound to variables named boldTV and titleTV, even though they hold the title and the message. This misleads anyone maintaining the dialog. The cleanup should not change behavior.

In TipDialog's setup, the code requests no title and then sets the window background to a ColorDrawable built from the literal 0. A comment is needed to explain that 0 means fully transparent. After that it inflates mood_tooltip_layout and looks up titleTextView and messageTextView. Those go into variables called boldTV and titleTV. The title is written into boldTV and the message into titleTV, so "titleTV" actually holds the message. Another comment has to clear that up, and a reader can easily wire the wrong text to the wrong view.

I'll use Color.TRANSPARENT, which is also 0, so the background stays the same. That needs the android.graphics.Color import, and the comment can then say why the background is transparent rather than decode the number. I'll rename the variables to titleView and messageView to match their ids. The title still goes to titleTextView and the message to messageTextView, so the output does not change. The doneIcon handling stays as it is. A test only needs to confirm that the title and message land in their matching views and that the window background is transparent.